The base class that ChannelSubListAdapter extends is named ExpandableRecyclerView, but it is an adapter: it extends RecyclerView.Adapter, not a view. The name misleads anyone reading or reusing it into thinking it is a widget. I want the class and every reference to it to carry a name that says it is an adapter, with no change in behaviour.

The abstract base class is generic over a ViewHolder type and extends RecyclerView.Adapter<VH>. It defines OnChildItemClickedListener and OnGroupItemClickedListener and handles expand/collapse clicks for group and child rows. Its name, ExpandableRecyclerView, suggests a RecyclerView subclass. That is why ChannelSubListAdapter reads as though it subclasses a view while it is passed to a RecyclerView as its adapter. I could add a typealias and keep the old name, but then two names would live side by side. A plain rename is cleaner because the class is only used inside the plugin.

The new name goes on the class declaration in the recyclelist package. I also update the import and superclass in ChannelSubListAdapter, plus the import and both anonymous listener objects in ChannelSubListComponent. Those objects refer to the nested interfaces through the outer class name, so they break if missed. I still need to search the project for any other reference, including in XML or reflection, though an adapter is unlikely to be named in layouts. There is no runtime change, so the test is simply that the module compiles and that group and child clicks still reach onChannelClicked.